When I load the profile while online, a slow server response or any other error from the authenticated user data request escapes the background coroutine uncaught and can crash the app. A single timeout should be retried once, and other errors should be logged rather than fatal.

At present the profile view model checks `NetworkUtils.isInternetAvailable` and then launches a coroutine on `Dispatchers.IO` that calls `repository.getAuthenticatedUserData(encryptedData)` with no protection. The outer `try` wraps only the launch itself, not the work inside the coroutine, so it never sees an exception thrown later on the IO dispatcher. Such an exception propagates up to `viewModelScope`, and there is probably no handler there, so a `SocketTimeoutException` from a slow network can take the process down.

I'll put a `try` around the call inside the coroutine. On `SocketTimeoutException` I retry exactly once, and that retry has its own catch, so a second failure is only printed. Any other exception is printed and not rethrown. I'm choosing one retry over a loop or backoff because it keeps the change small. `SocketTimeoutException` needs an import if the file doesn't already have one. A test should check three cases: one timeout followed by success means two repository calls and no crash; two timeouts end quietly; a non-timeout error is not retried.